The battery section of the phone info screen works, but its receiver is written with bare literals. The intent extras are read by string keys such as "health", "plugged" and "level". Health and plug states are compared against raw numbers like 2, 3, 4 and 7, and the receiver is registered with a hand-typed action string. Comments have to explain what each number means, and a typo in any of these would fail silently. I want the screen to name the platform's own battery keys and states, so it reads clearly, matches the rest of the cleanup, and behaves exactly as it does today.

Right now the BatteryReceiver in PhoneA pulls health and plugged out of the intent with getIntExtra and literal keys, defaulting to 0. It starts from the "good" health text and the "unplugged" text. It then overrides them when heal equals 2, 3, 4 or 7, and when plug equals 2 (USB) or 1 (AC). The display then fills in level, temperature (divided by 10), technology and voltage, all read through the same literal keys. In onCreate the receiver is registered with an IntentFilter built from the string "android.intent.action.BATTERY_CHANGED". All of it works. The problem is readability and fragility: the numbers carry meaning only because a comment spells it out, and a misspelled key would quietly return the default.

The fix is to use what the platform already exposes. BatteryManager has EXTRA_HEALTH, EXTRA_PLUGGED, EXTRA_LEVEL, EXTRA_TEMPERATURE, EXTRA_TECHNOLOGY and EXTRA_VOLTAGE. It also has the BATTERY_HEALTH_GOOD, OVERHEAT, DEAD and COLD constants and BATTERY_PLUGGED_AC and USB. Intent has ACTION_BATTERY_CHANGED. Each of these has the same value as the literal it replaces, so the compiled behaviour is identical. I only need one new import, android.os.BatteryManager.

I could have declared private constants in the class, but that would just move the magic numbers somewhere else. It would also fall out of step with the sibling files, which use Intent.ACTION_SEND, Build.VERSION_CODES.R and TIRAMISU, android.R.id.home and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I also considered a switch statement or a lookup table for health. That would change the structure when the goal is only to give names to values. So I keep the chain of independent ifs exactly as it is, including the redundant check that first resets the text to good.

The edge cases stay as they are, and I mean to keep them that way. A missing health extra gives 0, which matches no constant, so the good text stays. The existing comment about unknown codes still holds and should keep its wording. Health codes the class doesn't list fall through the same way. For plug, only AC and USB count as plugged. Any other value, including wireless on devices that report it, still shows unplugged. The comment explaining 1 and 2 becomes pointless once the constants carry the meaning, so I cut it to "any other plug value shows unplugged." The technology lookup still goes through intent.getExtras().getString and is otherwise unchanged. The temperature math and the sticky-broadcast comment in onCreate stay too.

Nothing else in this file has to change. The receiver's fields, the StatFs storage code and the Build.MODEL and RELEASE lines stay where they are. The matching cleanups in FileUtils, FoundA, DetailA, BaseActivity and MainA are separate and don't interact with this receiver.

A test should pin down that behaviour is unchanged. It can feed the receiver an intent built with the BatteryManager keys. Health set to overheat, dead and cold should each show their message. Plug set to USB and to AC should show the matching plugged text. Plug 0 should show unplugged, and a missing health extra should leave the good text. Level, voltage and a temperature such as 305 should render as the percent, mV and integer °C strings. A check that registration uses the battery-changed action confirms the receiver still gets the sticky broadcast.